The service-table accessors are named `a()` and `c()`. Nothing in the names says which returns all JsafeJCE services and which returns the module-bound ones for JsafeJCEPKCS11. The providers that call them read unclearly and are easy to wire to the wrong table. The accessors need descriptive names.

ServiceTable holds two lists behind static accessors. `a()` returns ALL, the services of the JsafeJCE provider. `c()` returns MODULE, the services that run on a given module for JsafeJCEPKCS11. The behaviour is fine, but the names carry no meaning. The class Javadoc and the callers only make sense if you remember which letter is which. I'm renaming them to `getServices()` and `getModuleServices()`, which matches the existing @return comments. I'm not adding new methods that forward to the old ones, because keeping `a()` and `c()` alive would preserve the confusion. The return values stay exactly the same lists.

Every caller has to change at the same moment. JsafeJCE passes `ServiceTable.a()` to registerServices inside its privileged action, and JsafeJCEPKCS11 passes `ServiceTable.c()`. The class-level Javadoc links also need updating, or they will point at methods that no longer exist. Other references to `a()` or `c()` probably exist elsewhere, so I'll search the project for them. A test should check that each provider still registers the same set of services as before.